The game screen's field that holds the active game session is called `menu`, but it actually refers to the game session (a `GameSession`, which also owns the battle and dispatches commands). That name misleads anyone reading callers such as the mission screen. The field should carry a name that reflects what it holds, and every caller should use it, with no change in behaviour.

In MissionScreen, onTick and the finishing path both reach through `((GameScreen2)Compression.app.canvasState).menu` to get the battle screen and to call handleCommand with command byte 5. The mission start passes -1 and the finish passes the result. RecordCache.getStageView returns that same field typed as GameSession, so it is the session controller, not a menu. The name is simply wrong, and it makes code like `menu.battle.busy` confusing to read. I'm renaming the field on GameScreen2 to `session`. I'm not adding an accessor because every caller already uses direct field access, and an accessor would grow the change for no gain.

Because it is a field rename, every reference has to move together or the build breaks. That covers MissionScreen, MenuScreen7, MenuScreen6, AnimatedScreen, ListScreen and RecordCache, plus any other callers a project-wide search turns up, including GameScreen2's own uses of the field. The behaviour must stay identical. The same battle object is read, handleCommand receives the same bytes and values, and the mission's phase-1 waiting logic is untouched. A test, or at least a compile plus a mission start and finish, should confirm that command 5 is still issued at both points and the battle panel resets as before.